In the settings screen, the handler for the load-links switch has a generic positional name that says nothing about what it does. Readers have to trace it back to the switch to understand it. Give it a name that says it handles the load-links toggle, with behavior unchanged.

Right now SettingsActivity wires loadLinksSwitch to onSecondSwitchChanged. That method only calls AppConfig.setLoadLinksEnabled with the new checked state. The name refers to the switch's place on the screen, not its purpose. It is also out of step with the notifications switch next to it, whose handler is onNotificationsToggled. If the layout is ever reordered, "second" would be flat wrong. Renaming it to onLoadLinksToggled follows the existing onXToggled pattern and makes the listener lambda read clearly. The same cleanup is happening elsewhere: DelayedWorkTracker's constructor parameter and the adapter's selected-position, which actually holds a news id.

This is a pure rename. The method is private, so the only other change is the call site in the lambda that registers the listener. There is no behavior change and no edge case to consider. A test, if one is worth writing, would toggle the load-links switch and check that AppConfig.isLoadLinksEnabled reflects the new state. That works the same before and after the rename.